The callback lookups in G17GameSDK cast whatever comes out of G17GameSDKAPI.callBacks to SinaGameCallBack by hand. That is noisy and hides type mistakes until runtime. The registry should carry its element type so these lookups compile cleanly without explicit casts.

Right now bindHit, exitHit and the login-result path fetch callbacks from G17GameSDKAPI.callBacks using the integer keys 712, 1002 and 702. Each result is cast to SinaGameCallBack and then null-checked before onResult or the Account handling runs. The casts are there because the collection is probably declared raw or with Object values. That means any non-callback stored under those keys would only show up as a ClassCastException at the call site. I plan to give the callBacks field a proper generic type, likely a map from Integer to SinaGameCallBack, in G17GameSDKAPI. Then the get calls return the right type and the casts can go. Leaving the casts and just suppressing warnings would keep the weak typing. Wrapping each lookup in a helper method would fix only the symptom.

The null checks stay, because a missing key still returns null. Behavior at these call sites does not change. Code that puts entries into callBacks elsewhere needs a look: anything putting a non-SinaGameCallBack value will stop compiling, and I'd fix those spots instead of widening the type. A test should register a callback under 712 and 1002, invoke bindHit and exitHit, and check that onResult receives the code and message. It should also check that a missing key is a no-op.